The home front page code no longer fits the current shared app libraries. It still calls a standalone page personalization helper, treats page results as a generic success type, and passes the old parameter names to screen tracking, so it no longer lines up with those libraries. The front page should keep working as before: load and personalize the "home" page, show the loading state first, record a page view only when it is due, and open the section a link points to.

Right now `reload()` calls `onShown()` and then, if `refreshPending` is set, tracks a page view. Loading sets `pageState.value = Loading` on the main thread before launching the IO fetch. `loadPage` runs the fetched page through `PagePersonalizer.personalize(page, personalizationRepository)` and posts `Success`. Page-view tracking reads the page out of `Success<*>` and calls `trackScreen` with `pageName = "index"` and `siteName = "home"`. The section lookup reads `item.links` directly.

Each of these relies on an API that has moved. Personalization is now a method on the repository, `personalizePage`. I will call that instead of keeping a local wrapper around the old helper, so there is only one personalization path. `Success` is no longer generic, so `data` comes back untyped. That is why I cast to `Page?` and cast each section item to `Section`. The `as Page?` cast after a failed `as? Success` still gives null, so while Loading is held `trackScreen` still gets null, as the comment says. The `Section` cast would throw if a section list ever held something else, and I should check that it cannot. `Loading` is now referred to as `Loading.INSTANCE`. The tracking parameters are renamed to `name` and `chapter1`. In `reload()` I delegate to `super.reload()` instead of `onShown()`. I still need to confirm that the base reload does the shown bookkeeping and does not call back into this override.

Other code has to move with this. The front page fragment sets `refreshPending` from `isVisible`. It builds the controller with `requireContext()` and `lifecycle`, uses `EpoxyHelpers` and `EventsUtil` in place of the extension helpers, and only passes a `Success` page to `controller.setPage`. The subject jobs switch from `trackSubjects` to `trackTopicSettings`. Tests should check three things. A reload with `refreshPending` true tracks once, with "index" and "home", and `skipNextPageView` suppresses exactly one. `Loading` is observed before `Success`, and the page is personalized through the repository. A link matches the first section by page or web link, and a null link never matches.